The calendar demo screen crashes when the frame list in the server response is empty. After the page-curl view is set up, it also always opens on the first page, not on the page the user was on or asked for. Both should be fixed so the screen loads reliably and shows the right page.

In the delayed callback, the code reads `response.getData().get(0)` without any check, to set `frameId` and `frameUrl` for the editor button. When the server returns no frames, that throws and the whole page setup is lost. I am wrapping those two assignments in an emptiness check rather than bailing out early, because the rest of the setup (the adapter, `reorderPages`, the page provider, the view mode) should still run with whatever pages exist. In the empty case `frameId` and `frameUrl` keep whatever values they held before. I probably need to look at what the editor button does with those, since they may be unset.

After `setViewMode(1)`, the curl view is never given a position, so it starts on the first page. I am calling `setCurrentIndex(pageIndex)` last, after the provider and mode are set, so the index is applied to the finished setup. What sets `pageIndex`, and whether it can go past the reordered page count, still needs checking. A test should cover an empty data list loading without a crash, and a non-zero `pageIndex` leaving the view on that page.